The header transformer for BType261 widgets is hard to read. It casts `model.data` to `BType261Data` again on nearly every line, and similar mappers nearby use cryptic local names. I want these mappers cleaned up so they are easier to read and review. The mapped output must stay exactly the same, because other screens rely on these header, separator and form mappings.

Today the image-header branch of this transformer builds an `ImageTextDataTypeHeader` by writing `(model.data as BType261Data)` for the subtitle, animation, both right icons, background image, click action, left image and bg colour. The else-if branch repeats the nullable cast just to check `title`, and then casts again into `widgetData`. The repeated casts hide which fields are actually read. Since `model.data` is probably already narrowed to `BType261Data` by an earlier cast in this function, the compiler can smart-cast it. That lets me drop the per-line casts and read the fields directly. I prefer this to copying the data into a local, because it keeps the edit small and the call shape the same. The `topRadius` and `bottomRadius` lines inside `apply` keep their nullable cast as they are.

The main risk is that smart casting only works if `data` is a stable `val` without a custom getter. `widgetData` also has to stay usable as non-null after the `?.title?.isNotEmpty() == true` check. If either assumption fails, the build breaks immediately rather than at runtime. The matching cleanup in the BType266 separator mapper needs the same check. Renaming `s` and `d` to `dataWrapper`, and naming the `AddCardView` parameters, changes no behaviour. For tests, a compile is the first guard. After that, a mapping test should check that a sample `BType261Data` still produces identical header fields in both branches.